The diagnostic test detail screen still calls the old prescription analytics entry points and the old save methods on the drug activity. Those names no longer match the current analytics API, which is reached through a shared instance, or the activity's diagnostic-test handlers. The screen should log its view event and the save event under the current names. Its two buttons, save and save-and-add-more, should hand the built test to the activity's current handlers, so the detail flow keeps working and stays in line with the other prescription screens.

In onViewCreated the fragment calls PrescriptionAnalytics.viewDxTestDetail() as a static call. Each save button does three things: it hides the keyboard, reports saveDiagnosticDetails with a hasInstructions flag, and calls saveDiagnosticTest or saveAndAddMoreDiagnosticTest on the DrugActivity. The neighbouring view-more fragment now goes through PrescriptionAnalytics.instance.viewDiagnosticDetails(). Activity callbacks elsewhere use names like patchProvisionalDiagnosis and onDxTestSearchSelected. So this fragment is the one still using the older surface and needs to follow.

I'll route the view event through PrescriptionAnalytics.instance.viewDiagnosticDetails() and the save event through instance.saveDiagnosticDetails. The save event's named argument becomes notes. I keep its value as it is: true only when buildDiagnosticTest().instructions is neither null nor empty, which the comment above it states. The plain save button calls patchDxTest. Save-and-add-more calls patchDxTestAndReturn. I still need to check in DrugActivity that those two map to the same behaviour as the old pair, meaning which one closes the detail and which one returns to search.

The fragment calls buildDiagnosticTest() twice per click, once for analytics and once for the activity. I'm not changing that, but it is probably fine only if building is cheap and has no side effects. The cast to DrugActivity also stays, as it is elsewhere. A test should pin down three things. First, a null or empty instructions value reports notes as false, and a non-empty one reports true. Second, each button reaches its own activity method. Third, the view event fires once when the view is created.